Two problems on the meals screen. The image-source dialog, which the caller can ask to open straight away, opens again whenever the screen is set up again instead of only the first time. When an image upload fails, the user should see a single error, not a duplicated one.

When the fragment's arguments carry KEY_SHOW_ADD_IMAGE set to true, the setup code calls performClickOnFAB() to open the image-source dialog. Nothing ever clears that flag, and a fragment keeps its arguments across view re-creation and restore. So every later pass through this code, for example after rotation or after coming back to the fragment, opens the dialog again. I could keep a one-shot field, but a field is lost when the fragment is recreated, while the arguments bundle survives. So I write false into the arguments right before the click. The flag then stays consumed, and I keep the existing containsKey/getBoolean check as it is.

In the upload callback's onError, ErrorUtil.handleError is called with error_uploading_image and a Crashlytics line is logged, and then onSaveImageError(gg) runs. onSaveImageError probably reports the error itself, so the user gets two messages. The Crashlytics line also calls mSelectedImageUri.toString(), which could fail if the URI is null, though I still need to check whether that can happen here. I plan to let onSaveImageError be the single place that handles the error, but first I need to confirm that it really shows a message. Tests should pin down two things: the dialog opens only once per set of arguments, even across re-creation, and a failed upload gives exactly one error.